Log calls in the NFS server code and the related NFS, FUSE and symlink handling pass bare integers (3, 12, 15) as the severity level. A reader cannot tell what a call's severity is without checking the logging class. A typo in a level would also go unnoticed. Every call site should state its severity by name, so the intent is plain and future edits stay consistent. Logging behaviour must not change.

Right now nfs_server logs I/O failures for truncate, read, write and create with level 12, and the symlink request with level 3. The same literals turn up in NfsLib, DeFuse and SymlinkThread, along with 15 for things like the cookie loop and the Throwable in virtual read. Nothing at the call site tells the reader which number is which severity. The cause is that callers have been hard-coding the numbers instead of using names. I plan to swap each literal for the matching named level on Log: 3 becomes Log.DEBUG, 12 becomes Log.ERROR and 15 becomes Log.FATAL. I'd rather use the Log class's own names than define local constants in each class or a new wrapper method. That keeps one place of truth and leaves the Log.log signature as it is.

The main risk is a wrong mapping. Before I trust it, I need to check that Log.DEBUG, Log.ERROR and Log.FATAL really equal 3, 12 and 15. If they don't, messages would be filtered or shown differently. I should also search the rest of the project for any remaining numeric levels so the switch is complete. There's little to test. A simple check that those constants keep those values would pin the behaviour down, since nothing else in these classes changes: the status codes returned and the FUSE_DEBUG guards stay exactly as they are.